The new video list needs thumbnails that show the same placeholder art as the promoted-app carousel while they load and on failure. The carousel's text should also keep getting the app font, including labels nested inside inner layouts.

The carousel keeps its image-loader settings in a private static imageOptions. Those settings build an f_2 with the ic_dummy_gpadd mipmap as the placeholder images, so nothing outside the class can reuse them. The new VideoListAdapter loads thumbnails through the same g_2 loader and should look consistent with the carousel. I could copy the builder chain into the adapter, but two copies would drift when the placeholder changes. A getter would only wrap a field that is already static. Widening the field to public lets the adapter pass AppAdCarousel.imageOptions directly and keeps one definition.

After binding an app, the carousel currently calls AnalyticsHelper.applyFont(container, MainActivity.font). The helper now exposes applyTypeface, which walks the ViewGroup at any depth. It sets the typeface on every TextView and recurses into child groups, so labels inside nested rows are covered. I only rename the call and keep the arguments. Other applyFont callers probably need the same update and still need checking. Tests should pin down two things: a video row shows the placeholder before its thumbnail arrives, and a TextView nested two levels inside the container ends up with MainActivity.font.